The purchase-lead dialog that appears after an inquiry completes is hard to maintain. Its lifecycle overrides, resource lookups, dismissal, activity access and analytics context all go through short, cryptic names such as I3, Z1, u2, j1, Z2, B0, F3, C3, p.f() and i_2.Y. Nobody can tell from reading it what it does. It should use the ordinary, documented Fragment and DialogFragment API names instead, matching the cleanup underway in the other fragments. Users should see exactly the same dialog, styling, button forwarding and analytics events as today.

Today the dialog fragment overrides I3, Z1 and u2. Inside them it calls j1() for resources, Z2() and X2() for a context or activity, B0() for the host, F3() for the dialog and C3() to close. Analytics get their context from p.f(). Substring positions for the orange spans come from i_2.Y(fullDescription, "1", 0, false, 6, null) and similar calls. What these names do is unclear from the names alone. I can only infer their roles from where they are used: the I3 override takes a Bundle and returns a Dialog, Z1 inflates and returns a View, u2 receives the created view, and C3 runs at the end of every button handler. That inference matches onCreateDialog, onCreateView, onViewCreated and dismiss, so those are the names I use.

The rest follows the same reading. j1() supplies getString and getColor, so it becomes getResources(). Z2() supplies the theme, so it becomes requireContext(). X2() is the Dialog constructor argument, so it becomes requireActivity(). B0() is null-checked and cast to View.OnClickListener, so it becomes getActivity(). F3() yields a nullable dialog, so it becomes getDialog(). For analytics I switch to MobileCore.getApplication(), the same accessor the neighbouring fragments now use for AnalyticsTracker.getInstance. That way every tracker call site resolves its context the same way.

For the span positions, I replace the helper with a plain String.indexOf. The argument pattern on the helper reads like a default-argument wrapper for a start index of zero and case-sensitive matching, and indexOf gives exactly that. I considered keeping a shared helper, but nothing here needs more than a first-occurrence search, and indexOf is what a reader expects. The span lengths stay hard-coded: 1 for "1", 4 for "5000", 2 for "30" and "比較". The flag value 33 and StyleSpan(1) also stay as they are. The existing comments warn that editing a literal means editing the matching offset, and that coupling does not change. If a localized string ever lacks one of these literals, indexOf returns -1 and setSpan would get a negative start. That case deserves a look, but I will not change span behavior as part of a naming cleanup.

Behavior I want to keep exactly. onCreateDialog still falls back to super when there is no activity. Otherwise it builds a Dialog that is cancelable but not canceled on outside touch. onCreateView still sends sendInquiryCompletePurchaseModal every time the view is created. onViewCreated still fills both description texts before the early returns for a missing dialog or window. The bulk and auction buttons still forward the clicked view only when the activity implements View.OnClickListener, and they dismiss either way. The close button still sends its own event and dismisses without forwarding. I will also rewrite the comments that mention B0() so they name getActivity().

Other places need the same treatment. The superclass BaseDialogFragment has to use the same standard names, or these @Override annotations will fail to compile. That is probably already being done across the fragment package. Any call site that still uses the old names needs a search.

A test should pin down the observable behavior. Each description should have color spans over exactly the expected character ranges of the current strings. The bulk text should also have bold and size spans on "30". The bulk and auction clicks should reach an activity listener and dismiss. The close click should record its event without forwarding. The modal event should fire on each view creation. Touching outside the dialog should not dismiss it.